The absence detail screen registers its LiveData observer through a redundant explicit cast to Observer<AbsenceDetail>. That cast forces an otherwise unneeded import and adds noise. The lambda should be passed to observe directly so the code reads cleanly, and behaviour should stay the same.

In AbsenceDetailFragment, after absenceService.fetchAbsenceDetail(absenceId), the code calls absenceDetailLiveData.observe(getViewLifecycleOwner(), ...). The lambda is cast to Observer<AbsenceDetail>. The cast adds nothing. observe takes a LifecycleOwner and an Observer of the LiveData's type parameter, so a plain lambda already infers to that Observer. The androidx.lifecycle.Observer import exists only for this cast.

I drop the cast and the now-unused import, and leave the lambda body untouched. The period formatting and everything after it stay as they are. That makes this a pure cleanup. The one check is that absenceDetailLiveData really is declared with the AbsenceDetail type, probably LiveData<AbsenceDetail>, because with a raw or wildcard type the inference would fail or the parameter would lose its type. A compile check is enough here. The screen should still show the absence period exactly as before, which an existing UI or instrumentation test would cover if one exists.